The page size of 20 is written out as a bare number in many places: order history, notifications, search, featured members, product and category lists, exchange rates, delivery addresses and transaction history. In the order list, the load-more check relies on that same number. To change the page size, every copy has to be found and edited, and if one is missed, paging quietly breaks. The page size should be defined once and shared by every screen.

Today each presenter builds its request map with "limit" set to String.valueOf(20). OrderListActivity does the same, and its onLoadMore also compares orderItemList.size() against loop * 20. That comparison is how it decides whether the last page was full and another request is worth sending. A comment next to the request already warns that the two 20s must match. That warning is exactly the problem: two literals held in sync only by a comment. If someone edits one and not the other, paging either stops early or keeps asking for pages that are not there.

I'll add one shared page-size value to the existing Constants utility class and use it for both the limit parameter and the loop multiplier. A local constant in each class would still leave a dozen copies across the presenters. The value stays 20, so requests and the full-page check behave exactly as before. A short page of 15 still stops further loads. I still need to check the other screens that are not part of this set for remaining literal 20s. A test should confirm that the limit sent and the load-more threshold both come from the same value.